Across the app, screens decide whether the device is offline by comparing NetworkUtil.getNetworkState() against a bare -1. The meaning of that value is scattered and only explained by occasional comments, so it is easy to misread or get wrong. Offline checks should refer to a clearly named "no network" state from the network utility, with behaviour unchanged.

In EngineerDetailActivity, three places treat a getNetworkState() result of -1 as offline. In onCreate it falls back to cached content. In onActivityResult it only refreshes userId and calls loadItemStatus when the state is not -1. In the reload click handler it hides the loadingView after 500 ms instead of showing the webView. The same literal appears across many other activities and fragments. Some of them carry comments such as "-1 表示当前无网络" just to explain it. That is a maintenance hazard: if the return code ever changes, every site silently breaks.

I'll compare against a named constant on NetworkUtil, NETTYPE_NONE, which needs to exist and hold the value getNetworkState returns when offline. I'll check that before relying on it. I'm using a constant rather than a new isConnected() helper because that keeps each call site a one-token swap with identical semantics, including the != check in onActivityResult. Every other -1 comparison in the project also needs converting so none are left mixed. Since the logic doesn't change, a test only needs to show that getNetworkState returns NETTYPE_NONE when offline and that the offline branches still fire.